The carer history row click handler and its neighbours refer to short, unclear names such as n_2.l, carerhistory, internal.Lambda and stdlib.Unit, which do not resolve to the real AndroidX navigation or Kotlin runtime types. Point them at the real library types so the history screen builds and navigates correctly.

Today CarerHistoryItemClick turns a clicked HistoryItem into an ActionToRalnoLia built from the row's care number. It then navigates through n_2.l(this.fragment), which is unclear, and its imports of Function1, Lambda and Unit come from packages like functions, internal and stdlib, which are not the Kotlin runtime's. The action is imported from carerhistory, while the related history classes live in app.history. The fix is to import from the real packages: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and app.history.ActionToRalnoLia. Navigation should go through NavHostFragment.findNavController(fragment).

I use NavHostFragment rather than another controller lookup because the comment says navigation runs from this fragment's own controller. The action therefore has to exist in that graph. The adapter, scroll listener and coroutine helpers need the same move to real types, and so do the other files that change with this one. A test should check that clicking a row navigates with the row's careNo and returns Unit.INSTANCE.